The UI tests trigger buttons and rows by calling performClick directly on views. That fires a view's click listener even when the view is hidden, off screen, disabled or covered, so a test can pass while a real user could not tap the control. Every test, and the start-up helper, should interact with controls the way a user would, so that these tests catch controls that cannot actually be reached or activated.

In ProductDetailActivityTest, the coupon test calls performClick on viewRelaSmallBInfoReceiveCoupon, and after binding the row it calls it again on the "立即领取" button in the coupon popup. performClick skips visibility, enabled state and layout entirely and calls the listener. The test base already has a Rows helper with onScreen and tap, and AddNewAddressActivityTest already uses Rows.tap on the parent of the delete toolbar item. So the fix is to use Rows.tap everywhere instead of performClick. That keeps one definition of a user tap in Rows rather than scattering visibility asserts before each click. This file needs a new import of sym.com.cn.businesscat.Rows. StartApp's click helper, ShopPlanActivityTest's click helper and the other activity tests switch over as well.

There is one edge case. The popup button sits in a row that is bound by hand through bindViewHolder and may never be attached or laid out. Whether Rows.tap accepts that row depends on how tap decides a view can be tapped, and I still need to check that. Dialog and popup views live in their own windows, so tap has to cope with those too. The test should still pin down the same outcomes: the popup holding rv_shop_details_coupon appears, the button reads "立即领取", the "领取成功" toast shows, and the COUPON_CENTER request carries cid 31. From now on, a control that is not on screen should fail these tests instead of passing them.